The dialog and listener code calls null checks and Kotlin runtime helpers through unclear short names such as c0_2.g, and its callback and lifecycle types are named just as opaquely. This makes the code hard to read and maintain. The calls should use the standard Kotlin runtime and AndroidX names, so the intent of each check and type is plain. Behavior must stay the same.

ClickDispatcher is one OnClickListener that switches on kind. Case 0 casts target to RatingController and case 1 casts it to HomeFragment; any other kind casts it to PinTab. Each branch first null-checks the cast target with c0_2.g(x, "this$0"). That call reads like Kotlin's Intrinsics.checkNotNullParameter, so I'm moving to the real helper and importing kotlin.jvm.internal.Intrinsics in place of nb.c0_2. The label stays "this$0", so a failure reports the same name. The HomeFragment branch assigns toggleState directly today. I'll go through setToggleState and getToggleState instead, so it uses the accessor form. That depends on HomeFragment having those accessors, which still needs a look. applyToggleState still follows the flip, so each click still alternates the state.

The sibling files need the same rename. RatingController's callback becomes Function0<Unit>, and its uninitialized-dialog path uses throwUninitializedPropertyAccessException. The insets listeners and DebouncedClickListener switch to the same Intrinsics helpers. The dismiss observers implement LifecycleEventObserver.onStateChanged with BottomSheetDialog. Callers that build RatingController or DebouncedClickListener must then pass Function0 lambdas. A test should pin these: case 0 dismisses the dialog before the callback runs; two clicks on the HomeFragment branch bring the flag back to where it started; and the PinTab branch sends "4".